In the purchase inbound goods list, if a "load more" request fails, the page counter has already been advanced. The next attempt then skips a page, and those goods never show up. A failed load-more should leave paging where it was, so retrying fetches the missing page.

When the load-more listener fires, it clears back_id, resets selectPosition to -1, increments page, and calls setRequestPage. onSuccess and onFail both call finishResh, and onFail does nothing else. Nothing undoes the increment on failure, so one failed fetch for page 2 means the next scroll asks for page 3, and page 2's items are lost for good. Moving the increment into onSuccess would be a larger rework, since setRequestPage probably reads page to build the request. I'd rather keep the existing flow and roll back on failure.

The rollback must apply only when the failed request was a load-more. A refresh or filter change likely resets page to 1 elsewhere, and that path should not be decremented. I'll set a flag at the point of increment and clear it in both callbacks. The page > 1 guard keeps page from dropping below 1. A test should force a failure during load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves page untouched.